The customer information bottom sheet is hard to read and maintain. It relies on indirect callback wrappers and helpers with unclear names, such as V2(), vg.a_2, pg.b_2 and androidx.appcompat.app.b_2, and on imports from old binding and localization packages. There is also a visible bug: the email field shows the last-name placeholder instead of its own.

I want the sheet to keep its behaviour in plain, readable form. Saving should close the sheet and hand the address to the parent, or show an error. A complete postal code should fill in the prefecture, city and street from a lookup. The close button should dismiss the sheet. The email hint should be correct.

Today the fragment routes its async work through CallbackDispatcher. The save tap wraps userAddressApi.update in CallbackDispatcher.toCompletable and subscribes with ResultCallback(this, 1) and FragmentCallback(this, it). The postal-code watcher wraps a call to vg.a_2(FragmentCallback(this, code)) in toSingle and subscribes with ResultCallback(this, 0). Which branch of ResultCallback does what is only clear by reading elsewhere. The field types pg.b_2 and androidx.appcompat.app.b_2 are unclear names for what is really a Disposable and an AlertDialog, and the close button calls V2(). I want each piece of behaviour written where it happens.

For save, I subscribe to the update call directly, reduce it to completion with ignoreElements(), and use the project's applySchedulers helper. I believe update returns an Observable, but I need to confirm that ignoreElements fits its type. On success I do what the save is meant to do: dismiss any open progress dialog, pass address to the parent through CustomerInfoListener.setAddress if the parent implements it, and dismiss the sheet. On error I call showError with the context already captured in the enclosing let. A save without a context still does nothing, as before.

For the postal-code lookup I use the platform Geocoder with Locale.JAPAN inside Completable.create. getFromLocationName blocks, so it must run off the main thread. applySchedulers probably subscribes on a background scheduler and observes on main, but I need to check that. The first match writes adminArea, locality and subLocality into state, city and line1 of address. After completion, on the main side, I copy those values into the three inputs. I considered keeping a lookup helper like the other questionnaire screens use. Inlining it here, though, keeps the fragment free of the callback indirection I am removing, and this sheet only needs one result.

Several edge cases need care. getFromLocationName can return null or an empty list, so I use ?. and firstOrNull. A match may lack a locality or sub-locality, which then writes null into the address; setText(null) just clears the field. address itself may be null, and then the inputs are re-set from null. The lookup still runs only when the code length equals DOMESTIC_POSTAL_CODE_LENGTH. As the existing comment says, a lookup and a save share the disposable field, so a lookup reassigns it. I leave that as it is. requireContext is called in the watcher, which assumes the fragment is attached while the user types.

Other changes travel with this. The binding class becomes FragmentCustomerInfoBinding from the bindings package. getStringByName comes from app.main. bindText on the labels becomes a plain setText. The close button calls dismiss(). The email hint reads "customer_info_email_placeholder", which fixes the copy-paste bug. Other fragments are being moved to the same packages and to Disposable, so the imports should line up. I still need to confirm that CustomerInfoListener and showError have the signatures I am relying on.

A test should pin down four things. First, a successful save calls setAddress on the parent and dismisses the sheet. Second, a failed save shows an error and keeps the sheet open. Third, a geocoder result fills the state, city and line1 inputs, while no result leaves them untouched. Fourth, the email input's hint comes from the email placeholder key, not the last-name key.